The shopping bottom sheet no longer fits the shared shopping state it depends on, and the code around it cannot use it cleanly. The overlay wants to assign the sheet's listener as a plain property and call the shared store directly for back navigation and hydration. The product list wants to reach the shared store through its host. The sheet's `lateinit` listener and event callback also crash if the sheet fires before they are set. The sheet should build and drive its state against the current shared-state API, expose what its collaborators need, and tolerate missing callbacks without crashing.

Right now the sheet keeps its binding, behavior, both view models and its main-thread handler private. `listener` and `onShoppingEventListener` are `lateinit`. Some reads go through `viewModel`: `updateSheetState` takes the current screen from `viewModel.screenStateFlow`, and the lifecycle observer toggles `hasCartOpened` on `viewModel.sharedViewModel`. The store itself is already held in `sharedViewModel`, so those reads take a needless detour through the sheet view model. In `show()` I build a `ShoppingState` with field names the shared state no longer uses: `products`, `shoppingCta`, `isActiveProductKeyMoment`, `timelineProductClickListener` and `productAttrMap`. The overlay already copies state using `productsList` and `highlightedProductIds`, so the sheet has to use the current names: `productsList`, `userIntentionAttribute`, `currentProductHasKeyMoment`, `onKeyMomentClicked` and `highlightedProductIds`.

The crash risk comes from `lateinit`. Any sheet callback that runs before the overlay assigns the listener throws. I'll make `listener` nullable with a null default and give `onShoppingEventListener` a no-op default. That matches how the overlay now assigns the listener through the property instead of a setter. It also means call sites must handle a null listener, which I still need to check across the file.

Visibility has to widen because other code now reaches into the sheet. The overlay calls `shoppingBottomSheet.sharedViewModel.navigateBack()` and passes `shoppingBottomSheet.sharedViewModel` to `prefetchProducts`. Extracted helpers need `binding`, `behavior`, `viewModel` and the handler. I'll make these `internal` rather than public so they stay inside the module. I'll rename `uiHandler` to `mainHandler` to say which looper it posts to. `release()` still clears its callbacks and cancels only the children of `coroutineScope`, so `show()` can be called again.

I could keep the logic inline as lambdas and private suspend functions. Instead I'll move the pieces that need their own identity into units that can be tested alone. Back and cart clicks become `BackClickHandler` and `SecondaryClickHandler`, each given the sheet. The bottom-sheet callback becomes `BottomSheetStateListener`, built around the behavior. The four `coroutineScope.launch` blocks become `collectViewState`, `collectCurrentScreen`, `collectSharedEvents` and `collectSharedState`, each taking the scope. I need to keep one launch per collector, because each collector suspends for as long as it collects. The SupervisorJob stays, so one failing collector does not cancel the others. The state collector moves to `ShoppingStateCollector(store)` and still runs in `sharedViewModel.scope`, so only cancelling that scope in `release()` stops it.

In the two click paths that build a payload from `productUnitId`, `productUrl` and `videoInfo`, I currently pass `sharedViewModel.productState.value?.currentProduct`, which can be null. I'll pass the `product` the handler is already working with, through `requireNotNull`. That probably fails loudly on a missing product instead of sending an event with no product. The pager adapter's argument becomes `childFragmentManager` to match its constructor, though I'm still passing the same `fragmentManager`.

Tests should check several things. A sheet with no listener assigned must not throw when its behavior changes state. `updateSheetState` must choose half-expanded for the PRODUCTS screen based on the store's `screenStateFlow`. `show()` with products must seed `productState` with the first product, its attribute selection, and an empty `highlightedProductIds`. `currentProductHasKeyMoment` must follow whether any key moment matches the first product's `internalId`. `show()` with no products must clear `productState`. `release()` must stop the view collectors while leaving the store's collector alone, and a second `show()` must collect again.